The numbered activity names, such as RepairInstructionsTwoActivity and RepairInstructionsThreeActivity, say nothing about what each screen does, so it is hard to follow the navigation. The activities should carry descriptive names, and every place that opens them should point at the new names, with navigation behaving exactly as before.

CategoryAdapter shows each Parse category with its RepairGuides count. On a tap it builds an Intent to RepairInstructionsTwoActivity and passes only the category string under the key "category". The class comment names that same target. That screen lists the repairs in a category, so RepairCategoryListActivity is the honest name. I'm renaming the classes rather than adding new descriptive activities and pointing at those, because keeping both would leave two screens doing the same job. Only the class reference changes. The extra key, its value, and how the activity is started stay the same, so the receiving screen still reads "category".

The same rename touches other adapters. DIYRepairAdapter and DIYRepairAdapterForBreakdown move to RepairInstructionsListActivity, and OBDSelectAdapter moves to ObdCodeDetailActivity. The activity classes themselves need renaming, along with the manifest entries. Any other launchers also need a look, probably including string-based references. A test should tap a category row and check that the resolved component is RepairCategoryListActivity and that the "category" extra is unchanged.